The home screen, its actions composable and the home view model have to agree on what the two preference-backed flags on the home screen are called. The view model and the actions composable now expose and accept them under different names, so the home screen no longer lines up with either and would not build. I want the screen to use the same names, without changing what it does. The autophagy badge, the bullseye, the stage label, the free trial banner and the start and end buttons should behave exactly as they do today.

Today HomeScreen collects `viewModel.isPro` and `viewModel.freeTrialBannerDismissed` as state. The first flag gates almost everything premium-looking on the screen. The `trialStage` score is only computed when a session is active and the flag is true. `showTrialBanner` requires both a positive score and the flag. The `AutophagyScoreBadge` is only composed under the flag. The pulsing bullseye with its `rememberInfiniteTransition` and the stage-coloured label above the timer are guarded by it too, and its negation, together with the local `trialDismissed`, decides whether `FreeTrialBanner` shows. The flag is also handed to the top bar through `rememberUpdatedState`. The second flag is collected only so it can be passed through to `HomeActions`.

The need comes from the neighbouring code. In the view model the two `StateFlow`s are now `notificationsEnabled` and `remindersEnabled`, and `HomeActions` takes parameters of those names. The old property reads and named arguments in HomeScreen therefore no longer resolve, so this file has to follow.

I'm making this a straight rename inside the composable rather than adding local aliases that keep the old names pointing at the new properties. Aliases would leave two names for one value in the same function, and the named arguments to `HomeActions` have to change anyway. Every use of the first flag becomes `notificationsEnabled`, including the negated check on the free trial banner and the top bar argument, and the pass-through becomes `remindersEnabled`. Nothing else changes. The score formula, including the 14-hour offset, the factor of 5, the protocol multiplier and the clamp to 0..100, and the fixed best score of 100 all stay the same. The comment about the multiplier following the selected protocol rather than the session's stays accurate.

Behaviour should not move, because the view model still builds `notificationsEnabled` from `prefs.combinedTierFlow` and `remindersEnabled` from `prefs.freeTrialBannerDismissedFlow`, with the same `stateIn` sharing. That also means the new names describe something different from what the flows actually carry. A reader could easily assume the badge is tied to a notification setting. The comments here still say "premium" and "guarded", so I'll leave them. Whether the naming should be reconciled with the preference layer still needs a look outside this file. Note also that the `trialDismissed` local `remember` state is separate from the persisted dismissed flag, and that stays as it is.

Beyond this file, `HomeActions` already has the renamed parameters, but its body probably still needs checking, to confirm it reads them under the new names. Any other caller of `HomeActions`, any preview, and any test that references `isPro` or `freeTrialBannerDismissed` on the view model will probably need the same rename.

A test should pin the behaviour down as unchanged. With the first flag false, the badge, bullseye and stage label are absent, `trialStage` is zero, and the free trial banner appears until dismissed. With the flag true and an active session at, say, 16 hours on OMAD, the badge shows a score of 20 and the banner is hidden. With no active session the score is zero whatever the flag says. It's also worth a check that `HomeActions` receives both values unchanged from the view model.